The ToolbarState subclasses (the cash variant and the one with account equity and a net badge) do not compile. Their constructors run the null checks on their parameters before calling the superclass constructor, and Java requires that call to come first. The classes need to compile again, and the non-null guarantee that hashCode relies on has to stay.

In both constructors the Intrinsics.checkNotNullParameter calls for accountDisplayCurrencyCode, platformType, and either accountBalance or accountEquity run before super((DefaultConstructorMarker) null). Java does not allow any statement before an explicit super call, so both classes fail to build. The fix is to make the super call the first statement and keep the checks right after it, ahead of the field assignments. The parent constructor only takes a null marker and probably never reads these fields, so running the checks after it changes nothing that can be observed. I could instead fold the checks into the super argument or into a static helper, but that reads worse and the marker argument does not need any parameter values.

Nothing about the behavior changes. A null argument still throws before any field is set, and the comments about hashCode stay accurate. Other subclasses of ToolbarState probably follow the same pattern and still need a look. A test should build each variant with valid arguments and check that equals and hashCode hold. It should also pass null for each checked parameter and expect the failure that names that parameter.